The lifecycle transformer is meant to end a subscription when its lifecycle stream emits, but today it merges each upstream with that stream instead. Subscriptions bound to a view lifecycle outlive the view and keep delivering results after teardown. Upstreams should complete on the lifecycle signal.

Right now LifecycleTransformer takes a CombinedStream. For Observable3 sources, apply wraps the source and the lifecycle stream in a new CombinedStream with mode 2. For Observable2 sources, transformObservable converts the lifecycle stream with toObservable(5) and builds a CombinedObservable. Either way the lifecycle stream becomes a co-source, so its emission does not end the upstream, and that is the bug. I'm going to make apply return source.takeUntil(upstream) and keep the "other is null" check. The constructor will take any Observable3. The observable path becomes transformResult over Object: it wraps the lifecycle stream with Observable2.wrap and applies takeUntil to the wrapped upstream.

The cast of upstream to ObservableCore will probably throw if a caller passes anything else, so every call site still needs a look. AutomotiveQuickSearchTextTabFragment stops using viewLifecycleTransformer() and now binds through createBindingChain(). A test should check that the first lifecycle emission completes the output and that nothing gets through after it.